The settings screens reach the shared styled-text composable and the theme accessor through scattered, misleading homes. The text helper sits on a settings-setup class in the chat UI package, the theme lives under chat UI, and some screens import a separate top-level theme and text helper instead. The subscription list, AI settings, budget overview and spending screens should all use one theme package and one text helper. That makes the code easier to find and keeps the screens from drifting apart. What each screen renders and how it behaves must not change.

Right now the subscription list content draws every piece of text through SetupSettings.StyledText. That covers the "No subscriptions yet" placeholder, each subscription's name and cycle label, the masked amount, the "Monthly total" row and the "+ Add subscription" link. It gets colours and typography from AppTheme, imported from app.chat.ui. The spending composables import AppTheme, ChatColors and ChatTextStyles from a bare theme package and call StyledTexts.StyledText from a bare ui package. The same job has two homes, and "SetupSettings" says nothing about plain text rendering.

I want a single text holder in the chat UI package, Texts, with the StyledText function on it. The theme types, AppTheme, ChatColors and ChatTextStyles, go into app.theme. In this file that means switching the AppTheme import to app.theme.AppTheme, swapping the SetupSettings import for Texts, and renaming each StyledText call site. The AI settings content, budget overview screen and spending composables get the same import and call-site rewrite. Further files probably need it too, so I'll search the project for any remaining SetupSettings or StyledTexts references.

I could keep SetupSettings and forward to Texts, or leave the old theme package as an alias. Either would shrink the change, but both leave two names for one thing, and that duplication is the problem I'm fixing. I'd rather move every caller in one pass, so nothing compiles against the old location by accident.

The arguments must stay exactly as they are. That includes the text, modifiers, styles, colours, maxLines and overflow values such as 1 and 2 on the name line, and the trailing composer flags like 54/496, 14155776/314, 0/498, 6/504 and 0/504. Those integers encode which defaults apply and which parameters are stable. A slip here would change skipping or default handling without any compile error. That only holds if Texts.StyledText keeps the same parameter order and signature as the function it replaces, so I'll check that before trusting the rename. The masking modifier on amount texts keeps wrapping the amount only, and the muted colour stays on the cycle label.

There's one non-rename fix in this file. The add handler is built as new ActionHandler(context, refreshState, 4). refreshState needs an explicit cast to M.b0_2 there. Probably the ActionHandler constructor expects that type and the local is declared more loosely, and the new imports stop the old resolution from lining up. The value is the same object captured from the first build. The remember logic still rebuilds only when the context changes or the slot holds the empty marker, so behaviour is unchanged. I'll still look at the constructor to confirm the cast always holds at runtime.

To verify, a Compose UI test of the subscription list should cover both branches. With no subscriptions it should show the placeholder text. With several subscriptions it should show one row per entry with name and cycle label, the monthly total, and the add link. Toggling the hide flag should mask the amount text and total while names stay visible, and tapping the add link should fire the handler. The AI settings and budget overview screens deserve a quick rendering check too, since they share the same helper and theme move.